When saving a table to a file fails with an unexpected exception, the error is only traced. The user sees no message, the save state is never marked as failed, the output stream stays open, and post-save cleanup is skipped. The failure should be reported and cleaned up.

In FileSavingThread's save path, the catch for a general Exception only calls DebugTracer.trace and then falls through past the try block. The branch just before it reports its outcome and returns with a comment saying it ends the whole method. The generic catch does none of that, so the code after the block probably runs as if the save had worked. Whatever waits on the save state would also never learn of the failure. I'll have this catch behave like a proper failure path. It sets SAVE_UNSUCCESSFULLY, shows the "errorFile" message formatted with fileName through SwingUtilities.invokeLater so the dialog is built on the EDT, and splits the text with OptionPane.separateStringWith as the other dialogs probably do. Then it closes the stream, calls affterSaveProcess, and returns.

On closing, XML output goes only through out, and writer stays null there. So I close out directly rather than reusing any writer-based close, and I wrap that close in its own try/catch so a second failure can't skip affterSaveProcess. Whether closing out still works when a writer wraps it needs a look. A test should force an exception during an XML save and check three things: the save state ends as unsuccessful, one error dialog appears, and affterSaveProcess runs exactly once with nothing after the try block executing.